Scrollbar handling in the scroll pane depends on narrow switches that each have to be set by hand: one decides whether a mobile view gets auto-hiding scrollbars, another whether the 16 px scrollbar overflow compensation applies. These switches can drift from the device actually in use, so a touch device may get desktop scrollbar sizing, or the reverse. Scrollbar behaviour should follow whether the browser supports touch. Touch devices should get auto-hiding scrollbars and no compensation, and desktop browsers should keep the current compensation.

Right now ScrollPane asks AppContext.isAutoHidingScrollbarsEnabled() before it sets the "-ms-overflow-style: -ms-autohiding-scrollbar" style in mobile view. It asks browserInfo.needsScrollbarCompensation() in three places. Two are the content-height and content-width calculations, which add 16 when content overflows the other axis. The third is the check that returns true for non-text-like content. All of these are really proxies for one question: does this client show overlay scrollbars, as touch browsers do, or classic scrollbars that take up space? The same cleanup is happening across the GUI. Narrow AppContext and BrowserInfo flags are being folded into a few layout and device checks, so I want the scroll pane to follow the same pattern.

I base all four decisions on BrowserInfo.isTouchSupported(). Auto-hiding applies only in mobile view on a touch browser. Compensation and the third check apply only when the browser is not touch. I do not switch to isNotDesktopLayout() here. Scrollbar rendering is a property of the browser, not of the layout the app chooses, so a desktop browser in a large layout still needs the 16 px.

The style branch currently reads no BrowserInfo at all, so it needs its own null guard on BrowserInfo.getInstance(). Otherwise a missing browser info throws. The third check already guards against null. I still need to look at whether the height and width methods guard browserInfo earlier; probably they do, since they already dereference it. Tests should cover four cases. On a non-touch browser, content that overflows one axis gets the 16 px added on the other. On a touch browser it does not. Non-text-like content on a non-touch browser gets true. With no BrowserInfo, the style branch is skipped without an error.